When the file PUT to cloud storage fails in the normal assignment uploader, the upload still carries on as if it worked. It goes on to finish the proposal without the file. A failed upload should instead stop the process, so the upload task can retry rather than submit an assignment with its file missing.

Right now CloudStorageNormalUploader calls uploadFile with the input stream, content type, the URL from assignmentUploadUrl and the file size. It ignores the Boolean that call returns, then reports progress 95 and carries on. A PUT that comes back false is therefore treated like a success, and the proposal is finished with no file behind it. The fix is to check that return value and throw an IOException that names assignmentUploadUrl.filename. I throw rather than return early because the caller probably already treats exceptions as the retry signal. A silent return would look like completion again. That retry path still needs a look, to confirm it catches IOException and reschedules rather than crashing.

The exception has to come before updateProgress(95), so progress never passes 5 on a failed PUT. I also need to check whether the stream is closed on this early exit. A test should stub uploadFile to return false and assert three things: an IOException is raised, the proposal is not finished, and progress stops at 5. A success case should show the flow unchanged.